The product grid adapters each reach for a different helper to convert dp to pixels and to read the screen width. This file uses app.util.DensityUtil and app.util.ScreenUtils, while sibling adapters use ChooseDialog, com.cy.common DensityUtil or ScreenUtil. The margins and the square image sizing should come from one shared dp conversion and one screen-width source across these adapters. That keeps the two-column layout consistent and lets the scattered duplicate helpers be retired.

Right now onBind computes the item margins from getAdapterPosition() parity. Even positions get 10dp on the left and 5dp on the right, and odd positions the mirror. It also sizes productImage as a square of (screen width − 90dp) / 2. DensityUtil.dpToPx supplies the dp values and ScreenUtils.getWidth(context) the width. The logic is fine. What is wrong is that the same calculation in the other product adapters goes through ChooseDialog.dpToPx, com.cy.common's DensityUtil.dp2px and ScreenUtil.getScreenWidth(mContext). So the helpers are fragmented, and some sit in odd places like a dialog class.

I am switching to CommonUtils.dpToPx and blankj's ScreenUtils.getScreenWidth(), the same pair the sibling adapters are moving to. I am not keeping app.util.DensityUtil as the shared helper. The target is one helper for every adapter, and the project's own utilities should not compete with it. getScreenWidth() takes no context, so the context argument drops out of the width line. Whether the context field is still used elsewhere in the holder needs a look.

I should check two things. First, that CommonUtils.dpToPx rounds the same way the old helper did, so the 10/5dp margins and the 90dp inset give the same pixels. Second, that blankj's width matches ScreenUtils.getWidth. It may report the full physical width rather than the app window width. The parity handling stays unchanged, including position −1 being treated as odd. A test should pin down the margins for even and odd positions and the image side for a known width and density.